The pager adapters in ir.obrelin.doqa.Adapter extend an unclearly named support-library class `q`. Its method names are unreadable too. ProfilePagerAdapter should instead build against the real, public FragmentPagerAdapter API so the code compiles against the support library and is clear to read.

ProfilePagerAdapter imports android.support.v4.app.q and extends it. Its constructor just calls super(fm). The class comment fixes three pages in this order: AnswerListFragment, QuestionListFragment3, ProfileUserFragment. It also says getItem, getCount and getPageTitle must agree on that order. Depending on a class called `q` ties the adapter to an unclear, non-public name. The fix is to extend FragmentPagerAdapter, which has the same FragmentManager constructor, and leave the constructor as it is.

UserPagerAdapter and MainPagerAdapter get the same change. In MainPagerAdapter the overrides also move from b(), a(int) and b(int) to getCount, getItem and getPageTitle. I still need to check that this class's overrides use those real names too. If any is left as a one-letter name, its @Override will fail once the base class changes. A test should confirm that getCount returns 3 and that getItem and getPageTitle follow the documented page order.